The timestamp formatter sometimes returns the previous second's text. A call made shortly after a rebuild can already fall in the next second but still get the cached string. Formatted timestamps should always show the correct second for the time passed in.

Right now the cache is checked against `lastTime`. The cached text is returned when `utc - lastTime` is above 0 and below 850. That window is tied to whenever the last rebuild happened, not to second boundaries. If a rebuild happens at 900 ms into a second, a call 200 ms later is in the next second but still gets the old text. The existing comment admits this lag. A call with exactly the same `utc` does not use the cache at all and triggers a full rebuild. Shrinking the 850 only makes the lag smaller and causes more rebuilds. So I want the cache keyed to the second itself.

I'll record `lastSecondStart` as `utc - utc % 1000` at the point where `lastSecond` is set. The cache then applies only when `utc - lastSecondStart` is from 0 up to below 1000, which is exactly the same second. Times that are earlier than the cached second fall through to a rebuild. Whether `lastTime` is still used elsewhere needs a look. How `utc % 1000` behaves for pre-1970 values also needs a look. Tests should cover a rebuild at .900 followed by a call at the next .100, which must show the new second. They should also check that repeated or later calls within the same second return identical text, and that an earlier time rebuilds.